The program-mode values sent to the device and passed to setMode are raw integers scattered across the code: 16 for spectrum, 18 for measures, 19 for blind scan and 22 for the start menu. Readers must rely on comments to know what each number means, and a typo would silently select the wrong mode. These should be replaced with named values in one shared place, so every call site states its intent. This is a readability and maintenance change and must not change what any screen does.

In the spectrum fragment, the frequency-change callback and the position-overlay click both call drhdDevice.setSatId(16). The satellite-ID button sends 19, and the blind-scan button toggles between 16 and 19 depending on isSatId(). On resume the fragment calls mainActivityInterface.setMode(16). The test-device dialog, the satellite report dialog and the start menu repeat the same literals and add 18 and 22. Some comments next to these calls exist only to explain the numbers. They are the actual device/program mode codes, so they are worth naming.

I will put named constants in the shared Constants interface: PROGRAM_MODE_SPECTRUM, PROGRAM_MODE_MEASURES, PROGRAM_MODE_BLINDSCAN and PROGRAM_MODE_STARTMENU. Then I will replace every literal with them. Constants already holds WorkMode, and several of these files already use Constants.WorkMode, so this is the natural home. A separate enum would need conversions at the setSatId/setMode boundaries and in the attemptMode field, which is compared with ==. Plain int constants keep every signature and comparison the same, including StartMenuFragment's attemptMode == 18 check and its -1 sentinel, which has no mode meaning and stays a literal. The values themselves must stay exactly as they are. setSatId and setMode share the same code space here; for example, the test flow calls setSatId(22).

Other changes that follow from this: RepSatDialogFragment needs the Constants import, and any other file using these literals, probably MainActivity's mode switch, should be checked and converted. The existing comments that quote the numbers may stay as context. Because behaviour must not change, a small test pinning each constant's numeric value (16, 18, 19, 22) is the useful guard.